The attendance tests check that screens open, but nothing covers actually setting up a new shift from the scheduling tile. A user has to name the shift, pick its working days, set start and end times, add team members through the team and staff pickers, and confirm a warning before saving. If any step in that chain breaks, such as the name dialog, the time wheels, the member pickers or the request body, no test notices. We want a test that walks the whole flow like a user and checks that the saved shift reaches the server with the right name and member.

Today the attendance test class has tests that open tiles and look at their tabs, such as `teamAttendanceOpensWithItsTwoTabs`. None of them drives the shift-creation flow to its end. That flow starts at tile "17" and goes through `AddScheduleActivity`, `MyGroupManageActivity` and `SelectCompleteActivity`, so regressions in dialogs, wheel pickers or the payload sent to `v1/attendance/scheduling` go uncaught. I want one user-level test that covers the chain and checks what the server receives, not just that screens appear.

I mean to build it from the helpers the class probably already inherits from `ComposeJobs`: `openTile`, `next`, `settle`, `confirm`, `clickItem`, `idle`, `idleUntil` and `server.records`. I press `tvNesShift`, open the name dialog through `layoutShift`, type "Evening shift" into `etEditText` and confirm with `tvDetermine`. Before choosing any day I press `tvSubmit` once and assert the "请选择排班计划" toast, which also pins the validation on missing days. Then I pick the first item in `mRecyclerView`, Monday, and accept the default start time. For the end time I scroll `wheel_view_one` with a down, two moves and an up before confirming. My guess is that the default end time would be the same as the start time or otherwise unusable, so the test must move the hour wheel rather than just confirm it. Clicking the view directly would not move a wheel, so I send real touch events.

For members I go through `tvAddPersonnel` to the team list. The team RecyclerView probably has no layout pass under Robolectric, so `findViewHolderForAdapterPosition(0)` would return null. I measure it exactly and lay it out at 1080 by 1920 before clicking `layoutItmRoot` on the first row. In the staff screen I pick the first person and press `rightFrameText`. Then I submit again and accept the dialog confirmed by `tv_Determine`, which warns that this month's shifts can't be changed once saved.

The test should pin down that the request goes out and that its content is right. I wait with `idleUntil` until `v1/attendance/scheduling` holds two records, and put the latest toast text in the failure message so a rejected save is easy to diagnose. One record has id 4501, probably an existing shift from the fixture, so I pick the other one. I assert its `name` is "Evening shift" and that the first `scheduling_user` entry has `uname` "Wang Fang", which should be the first staff member the fake server returns. That needs a check against the fixture data. No production code should need to change.